The counterparties screen fragment no longer compiles against the current shared code. Several things it depends on have been renamed: the view model's item-click handler, the ids in the included data-error layout, and the MotionLayout transition listener, which now has an extra callback. The screen should build again and behave exactly as before. Tapping a counterparty still opens its details, and the error view with its retry button still appears when loading fails.

Right now the fragment wires the adapter's onItemClick to viewModel::onCounterpartyItemClick. It sets the error text through errorMessage on includedDataErrorView, which is typed as ErrorBinding. It toggles the error's visibility through dataErrorContainer. Its anonymous MotionLayout.TransitionListener overrides onTransitionStarted and the other callbacks, but not onTransitionTrigger. Other screens are already moving to renamed shared APIs, such as bindChannels as an extension, setupButtonListeners, clearInput and dataText in the adapter. So this looks like the same migration, and I need to follow the new names here. I point onItemClick at viewModel::openDetails. I use dataErrorText and container on the error binding. I add an empty onTransitionTrigger so the anonymous object implements the full interface, matching how the other unused callbacks are left empty.

I keep this a rename only. I don't rework the click or error logic, because the state rendering still submits the full list and drives the three visibility flags the same way. I should check that openDetails takes the same parameter type the adapter passes. I should also confirm that ErrorBinding still exposes retryButton. A test should check that tapping a row reaches openDetails, and that errorVisible shows and hides the error container with the unknown-error text.